Template trees can be created on any application system today, including sub systems. However, the resource delete monitor only cleans up the trees of top application systems. Tree creation should be refused for anything except a top app system, so that no tree is left uncleaned.

DBTmplTree.create is the shared path for inserting common and custom trees. It validates the label, name and description and inserts the tree with its root node, but it never checks which app system it is handed. The resource delete monitor probably only walks the trees of top app systems. A tree hung under a sub system would therefore survive the delete of a resource it references. I want create to check, before doing anything else, that the parent of app_system_id in DBAppSystem.loadTree() is EpassObjects.ROOT_APP_SYSTEM_ID. If it is not, create throws a TmplTreeException that names the system.

The other option is to widen the monitor to sub systems, but that touches more code than restricting where trees live. Because the new failure is not an "already exists" case, create's throws clause widens from TmplTreeAlreadyExistsException to TmplTreeException. Callers such as createCommonTmplTree and createCustomTmplTree may need their signatures checked. The test should call createCommonTmplTree on a sub system and expect a TmplTreeException, while creation on the top system keeps working.